Image rotation detection breaks when the image path is a content or other non-file URI. Reading the orientation only works for plain file paths, while image decoding already accepts file and content URIs. Orientation reading should accept the same kinds of paths, so that images picked through content providers display upright.

Today getImageSpinAngle builds the framework android.media.ExifInterface straight from the path string, which only works for a file system path. The decoding side of this class accepts file and content URIs, so when a caller passes a content URI, constructing the ExifInterface probably fails inside the try. The orientation then probably falls back to the default of 0 and the image is not rotated. The fix is to open the URI as a stream through the existing openInputStream helper, using Uri.parse(path), and hand that stream to ExifInterface.

I switch to androidx.exifinterface.media.ExifInterface because the stream constructor of the framework class is not there on older API levels, while the androidx one is. Its TAG_ORIENTATION and ORIENTATION_* constants have the same names, so the switch keeps working. Using try-with-resources closes the stream. Still to check: that the androidx exifinterface dependency is in the build file, and that openInputStream handles a bare file path with no scheme. A test should pin down that a rotated JPEG yields the correct angle both from a content URI and from a file path.